In the matching lobby, a location fix can arrive with an empty area code. Such a fix should be ignored, and the next fix that does carry an area should still load the activity cards. The lobby must not stay empty or fetch for a blank area.

The matching fragment waits for a location from the map client and uses the fix's area code to fetch nearby activity cards. I still need to check how it handles a fix whose adCode is empty. It probably treats it like any other fix. Then it either asks for cards with a blank area or stops listening after the first callback, so a later good fix never brings the cards. The right behaviour is to skip a fix that has no area and keep waiting. A fallback area would show cards that may not match where the user is.

The test I'm adding signs up a female user, opens the lobby, and delivers the shanghai() fix with setAdCode(""). It then asserts that the recycleView has no children. After that it runs the existing cards(fragment) helper, which probably delivers a proper fix and waits for the list. The test pins down both parts: a blank-area fix shows nothing, and it does not block the next fix from loading the cards.